The ACTION_MOVE branch of VerticalSeekBar's touch handling uses the opaque names py and i for the touch y coordinate and the maximum. The catch block for NullPointerException also holds a call whose result is thrown away. Both make the code harder to read. Clean this up without changing behaviour.

In ACTION_MOVE the code reads event.getY() into py and getMax() into i. It then computes progress as i minus (int)(i * py / getHeight()) and passes that to setProgress. The comment above already explains the mapping as top to max and bottom to 0, so the names should match that wording. I'll rename them to y and max. The arithmetic, the cast and the order of operations stay exactly as they are, so the result is unchanged, including the negative values below the bottom that setProgress turns into 0.

The catch of NullPointerException calls String.valueOf(e) and discards the result. That call has no visible effect, so I'll remove it and leave the catch empty. invalidate() still runs after it. Adding logging would be a behaviour change, and that is outside a cleanup. Since nothing observable changes, the existing tests should do: a move at a given y should still give the same progress.